The Voucher binding no longer resolves to a valid schema type. Its type-system handle is out of step with the compiled schema that Voucher, ArrayOfVoucher and the other generated interfaces share. Voucher needs to resolve again so it can be parsed, created and placed into an ArrayOfVoucher without failing when the interface initialises.

Today the static `type` field on Voucher calls `XmlBeans.typeSystemForClassLoader` with the shared holder name `schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720`. It then calls `resolveHandle("voucher035ctype")`. The handle suffixes across the sibling interfaces (Journey, Leg, ArrayOfVoucher, FlightDesignator and others) are all moving to new values under the same holder name. That probably means the compiled type system behind that holder now carries different handles. A stale handle would leave `type` unusable, and with it every factory method and the promise that a parsed Voucher fits into an ArrayOfVoucher.

The fix is to point Voucher at `voucher3f31type`. The holder name and the shape of the initialiser stay as they are, which keeps it consistent with its siblings. I don't hand-pick any other identifier. The remaining generated files that are moving with this probably need a look to confirm they match the same type system. A test should load Voucher and ArrayOfVoucher and check that both `type` fields are non-null and come from the same type system. It should also parse a voucher and add it to an array.